Two shop flows misbehave. On the goods order screen, the deduction row is always hidden, even when the product allows a coupon deduction (a positive maxCoupon). So buyers never get the option. On the goods search list, a pull-to-refresh after paging further down should start over from the first page with the same keyword and replace the list, not keep the extra pages or lose the search. The shop tests should cover both, so these regressions are caught alongside the related fixes being made on the post, video and group screens.

In CreateGoodsOrderActivity the code shows llPayDel when mData.maxCoupon is greater than zero. Straight after that, without any condition, it sets the row to GONE again. The visible branch is undone every time. The fix there is to hide the row only in an else branch. In this test class the goodsInfo stub has no maxCoupon at all, so the order test never exercises the visible path. I'll add maxCoupon 100 to the stub. Then, in the two-item order test, once the name and pay price have loaded, I'll assert that llPayDel is VISIBLE. I'm checking whether anything else reads the goodsInfo stub and assumes there is no coupon. I'll look before relying on it, but I expect other assertions to be unaffected.

The search test currently stops after the first search. It waits for seven items and checks that the last goodsSearch request carried cur 1 and the keyword. That doesn't show what happens on later interactions. The behaviour I want pinned is the refresh cycle. Search first. Then scroll so the list loads another page, and wait for the count to reach 13. Then trigger autoRefresh on the SmartRefreshLayout. After the refresh, the list should be back to seven items and the most recent request should again contain cur 1 with 苹果.

Those two checks catch two failure modes at once. A refresh that forgets the keyword would fail on the request body. A refresh that appends instead of resetting would leave the count at something other than seven.

For the scroll I want the adapter to have bound its first row before scrolling. So I scroll to position 0 and wait for a view holder at position 0 before scrollBy. Otherwise scrollBy on an empty layout may do nothing and the load-more never fires. Waiting on the item count, rather than on request counts, keeps the test tied to what the user sees. These changes need imports for View and SmartRefreshLayout. The same pattern, autoRefresh followed by waiting on both the request and the item count, is worth using for the video list too.